The labeled-value rows in the status UI take their label/value entries as an opaque `s1.f` holder. The two strings are read from its unclear `d` and `e` fields through unchecked casts. Callers such as the diff and keyboard result sections have to build these holders by hand. Entries should use a standard, readable two-value type with named accessors, so the code is easier to follow and less brittle.

Right now `LabeledValueList` takes an `s1.f[]`. For each item it casts `item.d` and `item.e` to String and passes them to `LabeledValueRow` inside the row scope. The doc comment warns that a non-String in those fields throws ClassCastException. The holder's type tells a reader nothing, and field names like `d`/`e` hide which value is first. I'll switch the parameter to Kotlin's `Pair[]` and read the two values with `getFirst()`/`getSecond()`. `Pair` is the usual two-element type on the Kotlin side, and its accessors say what they mean. The casts stay, because `Pair` is raw here. The ClassCastException note therefore still applies, but it now refers to first and second.

Every caller has to switch with it. `SectionRenderer` builds these entries for the diff and keyboard sections, and it needs the `kotlin.Pair` import and `new Pair(...)` at each site. The order must stay the same: the value is first and the label is second. Otherwise the rows would swap. Other callers probably exist and still need checking. A test should render a list and check that each row shows the value and label in the same order as before.